Every quiz and exam screen has its own copy of the code that plays the correct or wrong answer sound. Each copy builds two MediaPlayer objects on every answer, even though only one of them is started. The copies also differ slightly in how they release the players. The sound behaviour should live in one shared place, so it stays the same on every screen and is easier to maintain.

In this exam screen, when quiz_block is 0, the answer check creates two players with MediaPlayer.create, one for R.raw.answer_correct and one for R.raw.incorrect_answer. It starts whichever matches the comparison of selectedAnswer against QuestionAnswer_new_RUS.currectAnsewers[currentQuestionIndex], releases that one through an OnCompletionListener, and releases the other right away. biled_4, uz_biled_4, examen_rus and the UZ ticket screen all do the same thing, some with an inline listener and some with a private playAndRelease helper. Creating a player that is never started is waste on every tap, and the copies have already drifted apart in small ways. I'll move this into a single helper, AnswerSound.play(context, resId), in a Utility package. It creates only the needed player, starts it, and releases it when playback completes.

A shared static helper is better than copying the existing playAndRelease into every activity, because that would keep the duplication. The call site only changes which resource it passes. The quiz_block guard and the text comparison stay exactly as they are, including the known limit that identical option texts cannot be told apart. MediaPlayer.create can return null, so the helper should probably check for that and skip playback instead of crashing. Each screen also drops its MediaPlayer import and any local helper. A test should pin down that each branch asks for the right resource, that nothing plays when quiz_block is nonzero, and that the player gets released after it finishes.